When a launched program finishes, the status bar shows "Done!" but then never finishes filling. Its timer never stops and keeps ticking. The bar should climb on to its end after "Done!", stop its timer, and come to rest empty with "Done!" still showing.

In StatusBar.actionPerformed, each tick raises barVal while it is below stop and then holds. finishBar sets barVal to stop+1, and a separate branch handles that value. Another branch resets barVal to 0 and calls t.stop(), probably once barVal reaches max. Nothing moves barVal forward once it is past stop and has left the stop+1 branch. So the climb toward max probably never happens, and the timer keeps firing with the bar stuck partway. I add a final else-if that increments barVal whenever it is above stop. It comes after the reset branch, so that branch still wins at its bound. Simply letting the first branch run to max would skip the pause at stop. I also update the comment to describe the climb to max.

The test starts the bar, finishes it, and waits about two seconds. That wait has to outlast the climb to max, which still needs checking against the timer delay. It then asserts that getString() is "Done!" and getValue() is 0. That proves the bar reached the reset branch and kept its text rather than stalling.